Callers of the current-user provider and the article search API still use the old accessor and parameter names (getUserType, getProfileId, listPath). Since the provider and the API method have been renamed, these call sites need updating so the code compiles again, with search and issue-state paths built exactly as before.

SearchArticlesRepository builds its request path from currentUserProvider.getUserType() and passes it to api.searchArticles under the named argument listPath, together with the search query body. The provider now probably exposes the user type and profile id as Kotlin properties instead of getter functions, and the API method's path parameter is now called url. Until the call sites change to match, they will not compile. I want a rename only, so I'll switch to currentUserProvider.userType and pass the path as url = path. I'll keep the named argument rather than going positional, because it guards against a silent argument swap. The path format, the from and size paging, and NETWORK_ONLY stay as they are.

The same provider change reaches IssuesStateRepository, whose three per-profile paths should read profileId. Other users of the old getters or of listPath probably exist and still need a search. A test should check that the search path still comes out as stores/<userType>/articles/search?from=<startIndex>&size=<size>.